Several Robolectric tests each build their own copy of the same setup: hold certain requests on their way, leave the screen, then drop those requests as a lost connection and let their answers run. In the ride-editing test this takes a latch, an OkHttp interceptor, an exception and a try/finally around a few lines of actual test. The copies should become one shared piece, so each test only says which requests to hold and how the user leaves. The reload scenario on the ride detail screen must still behave exactly as before.

In EditRideTest, the test for leaving the ride detail screen builds a CountDownLatch and an Interceptor. The interceptor matches URLs ending in "rides/" plus the ride id, and only from the second such load on, counted through the AtomicInteger loads. A matching request waits on the latch for up to 10 seconds and then throws IOException("connection reset"). Every other request proceeds. The interceptor goes into the Retrofit client's network interceptors. The test builds RideDetailActivity, waits until loads passes 1, destroys the activity, counts the latch down and settles. A finally block removes the interceptor. SocialTest and MainActivityTest carry nearly the same code, differing only in the URL condition.

I am moving this into one static helper in V3Users that takes a Predicate<String> for the address and a Runnable for leaving. It installs the interceptor, runs the steps, releases the latch, settles, and always removes the interceptor. I keep these as two arguments rather than having each test pass a whole interceptor, because the latch, the thrown exception and the cleanup are exactly what the copies share. This test then calls it as RideTesting.leaveBeforeTheAnswer. The other tests reach it through People and OldMain, so those classes probably extend V3Users; that still needs a look.

One edge case is the counting. The predicate is url.endsWith(...) && loads.incrementAndGet() > 1, so the && still keeps loads counting only matching requests, as before. The predicate runs on OkHttp's thread, and the AtomicInteger handles that. The waitUntil on loads stays inside the steps, so the screen is gone before the held loads fail. The test should still show that the failed answers arriving after destroy() do not crash anything. The unused imports (Interceptor, IOException, CountDownLatch, TimeUnit, RetrofitInterface) go.